The payment-type components are called with different parameter names in different places: cashlessPayments/qrPayments in one spot, qrPaySupported/cashlessPaymentSupported in another. Callers should use one consistent set of argument names for PaymentTypeIcons and PaymentTypeList so the screens read the same and stay easy to maintain.

In orderDeliveryInfo, when isShowPaymentInfo is false the code calls PaymentTypeIcons, and when it is true it calls PaymentTypeList. Both calls pass cashlessPaymentTypes and qrPaymentTypes as cashlessPayments and qrPayments. The auto-destination details screen calls the same kind of components with qrPaySupported and cashlessPaymentSupported, and it uses a separate CompactPaymentTypeList for the collapsed state. The components now take showCard and showQrCode. So this file passes cashlessPaymentTypes as showCard and qrPaymentTypes as showQrCode in both branches, and the values and the branch condition stay the same. The booleans only control whether each icon shows, and the new names say that more plainly than "payments".

Other callers have to change at the same time: the auto-dest screen moves to PaymentTypeIcons, and any other use of the old names probably needs a look. The argument pairing is the main risk, because swapping card and QR would still compile. A UI test should check that the card icon follows the cashless flag and the QR icon follows the QR flag, in both the compact and the expanded layout.